The offline-download data layer is hard to read and maintain. The methods on the resource and article data-access classes have single-letter names such as a, b, c, d and f. Several of them are overloads that do unrelated things: one b deletes all articles, and another b looks up a channel by id. The database helper's update, query and insert are all named a as well. Callers, and the offline UI test that drives these DAOs, read as puzzles. Behaviour must stay exactly the same; only the names should say what each operation does.

Right now ResourceDao exposes methods called c(), d(), b(), b(String), d(ArrayList) and f(). OfflineTaskDao has a(DownloadItem), a(String, int, int), b(String), b(DownloadItem), c(String), plus private helpers a(), c(item) and d(item). Each comment tells me what the method does: "全部离线频道" means all offline channels, "删除全部文章" means delete all articles, "文章是否已读" means whether an article has been read. The names tell me nothing. The database helper is just as opaque: dbHelper.a is the update, the cursor query and the insert, told apart only by argument count. So when OfflineTest writes articles.a("201", 1, 15) or dao.b("202"), nobody can tell whether that is a query, a delete or a save without opening the DAO.

The underlying problem is only naming, and overloading made it worse. b() deletes every row in "info", while b(String) queries "resource" by resourceid. So I want a plain rename pass with no logic changes. In ResourceDao: c() becomes queryAll, d() becomes querySelected, b(String) becomes queryById, d(list) becomes saveUpdateResults, and b() becomes deleteAllArticles. f() becomes deleteAllResources, which probably clears the resource table; I still need to check its body when I rename it. In OfflineTaskDao: saveArticle, queryArticles, deleteArticles, isRead and updateArticle, with private helpers articleRowValues, articleValues and readFlagValues. On the helper, the three meanings of a become update, query and insertOrReplace. I should confirm that insertOrReplace fits the existing insert semantics before I settle on that name. DownloadCallback's private parser a(String) becomes parseResources. While I am nearby I also want OfflineSingleContent's odd access$000 accessor renamed to contentOf, and setBackgroundColor(0) made explicit as Color.TRANSPARENT, which is the same value.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. But the callers are inside this project, and the overloads are exactly what makes the code confusing. A clean rename with every call site updated together is simpler. It also removes the overload traps, so queryById and deleteAllArticles can never be mixed up by argument type.

The edge cases are all about getting the mapping right for each overload. I must map b() and b(String) separately, and likewise d() and d(ArrayList), a(DownloadItem) and a(String,int,int), and the helper's a with four, three and seven-or-more arguments. If I swap any of them, update calls could turn into inserts, or queries into deletes. The compiler will catch an arity mismatch but not a same-signature swap, so I will go through each call by hand against its comment.

Other code has to follow: ResourceManager calls dao.b(state) and dao.d(), DownloadCallback calls d(list), and saveResources inside ResourceDao calls b(id). OfflineTest uses f(), b(), c(), d(), b(String), and on OfflineTaskDao a(...), a(item) and c(id). Anywhere else that calls these DAOs or the helper needs a look too.

No test needs new assertions, because behaviour does not change. OfflineTest should keep passing with only its calls renamed. The setup must still clear both resources and articles. The offline screen must still wait for three channels. Articles must still page by resource id, giving two for "201" and one for "202". isRead("9001") must still turn true after reading. The update flow must still read the selected list, then see status "1" change to "0" and parent name "20261130" for channel 202.